Bitmap helpers are called through a class named BitmapUtils2 across views, notifications, the screenshot manager and the merge/preview code. The "2" suffix is unclear. Callers should use the plain com.zensavan.util.BitmapUtils name, keeping the same methods and behaviour, so the utility has one clear name.

Right now CropPartView imports com.zensavan.util.BitmapUtils2 and calls BitmapUtils2.decodeSampled with the file path, a pixel budget of viewWidth * viewHeight, and mMaxWidth and mMaxHeight. It then reads the result's width and height into mImageWidth and mImageHeight. Many other callers go through the same class: loadBitmap, decodeBitmap, getImageSize, saveBitmapToFile and createRoundedBitmap. The suffixed name makes the helper look like a stopgap next to DeviceInfo2 and the rest of util. I want everything to point at BitmapUtils under the same name and with the same method signatures. That way the change is only a rename, and none of the decoding or sizing logic is touched.

The rename has to reach every caller at once, or the build breaks. That means the import and each call site in CropPartView, ImagePlayerView, MergeGLVideoRender, MediaPreviewActivity, ScreenshotManager, NotificationTemplate, NotificationView, IntroOutroTemplateView, PictureDecorationItem and ThumbnailSnippetGenerator, plus the utility's own declaration. I also need to check that no other class called BitmapUtils already sits in that package and clashes. I'm not adding a new test, since behaviour should not change. A clean compile and the existing decode paths behaving as before are enough. The null handling in callers such as ImagePlayerView stays the same.